The seeded test shops give a weak base for the new shop-screen tests. In city 129 each shop's star rating rises with its id, and so does its distance north, so every ordering of the list is the same and a test cannot tell a star sort from a distance or default sort. Every seeded shop is also open, so nothing reaches the closed-shop path. The star ratings should follow an order different from id and distance, and one shop should be closed, without changing other tests' data.

Today ShopSeed adds twelve shops to city 129 with star i * 0.8 and latitude 30.572 + i * 0.01, so star, distance and id all rise together. It also adds the paged shop "翻页小店" in city 1299, and the shop helper always writes open = true. The upcoming fragment tests cover the shops tab (LifeFragment), BusinessFragment, OrderSheetFragment and ShopStopDialog. With this data, a test that picks a sort and checks the order of names passes whether or not the sort reached the backend.

For the ratings I use i * 5 % 12 * 0.8. Since 5 and 12 share no factor, i * 5 % 12 is a permutation of 0 to 11 over i = 1 to 12: 5, 10, 3, 8, 1, 6, 11, 4, 9, 2, 7, 0. The stars stay distinct, run from 0 to 8.8 where the old values ran from 0.8 to 9.6, and no longer follow id or distance. That gives a star sort one clear expected order. Shop 12 now gets a star of 0, so a display of a zero rating should be checked too. A shuffled literal array would do the same job, but the formula keeps the seed short and is easy to note in the class comment.

For the closed shop I add an open parameter to shop() instead of a second helper. The twelve city-129 shops pass true, and only the paged shop passes false. Its page will then probably bring up ShopStopDialog, and tests can use it for that. Tests in other cities are untouched, but any existing test that uses city 129 stars or expects the paged shop to be open still needs a look. A test should check one star-sorted order and that the stop dialog appears on the paged shop.